In CommonUtil, the weekday formatting helpers name their local Calendar `calendar1`, which suggests a second calendar that never exists. Alongside similar cleanups elsewhere, the names should read cleanly, with no change to the returned "周…" or relative-day strings.

getWeekStr and the neighbouring helper that returns "后天" for a two-day offset both end the same way. They create a Calendar with Calendar.getInstance(), set it to seleteTimeOne, and return "周" plus getWeek of DAY_OF_WEEK. The local is called `calendar1` even though it is the only calendar in either method. That probably comes from copying code where two calendars were compared, and it makes a reader look for a `calendar2`. I'm renaming it to `calendar` in both places. This matches the other tidy-ups, such as `b` becoming `bundle` and `str` becoming `msg`.

Pulling the shared tail into a helper might also be worth doing, but that is a structural change. I want this pass to be a pure rename, so I'm leaving `seleteTimeOne` and the method signatures alone. Behaviour doesn't change: the same instant, day-of-week lookup and prefix. A test that pins a fixed timestamp to its "周…" string, and a two-day offset to "后天", should pass unchanged.